In the message list, a recycled attachment row can end up showing another message's thumbnail. A Glide load still running from the row's earlier binding can finish after the row is rebound. Each attachment row should only ever show its own image or the placeholder.

When MessageAdapter binds an attachment row, it sets the FontLoader typeface on placeholderIcon and makes the icon visible. It then blanks the thumbnail ImageView by setting android.R.color.transparent. That clears whatever bitmap is already drawn, but it does nothing about a request still pending for that view. If the row scrolls off and is reused before its old load completes, that old result can land in the ImageView and overwrite the blank state. It could also race the new load for the current attachment.

Glide ties requests to target views, so calling Glide.with(activity).clear(imageView) before resetting the image cancels any earlier request on that view. That is better than only setting the transparent resource. I keep the transparent reset and update the comment to say that a row may be waiting for a thumbnail, not just showing one. The corner-radius code and the later load stay as they are. No other files change. A test should rebind a row while a slow load is in flight and check that the stale image never appears.